On the FastPass card list, the redeem button sometimes shows the wrong label. A booked, redeemable pass whose card was earlier used for an expired or used pass can still show that disabled-state text, even though the button is enabled. Tapping a card with no click listener set can also crash. The button should always show its normal redeem label for booked passes, and taps without a listener should be harmless.

The view holder finds redeemButton by id and reuses it across binds. In the status branch, a non-BOOKED pass disables the button, makes it visible and probably sets the expired-or-used text. The BOOKED branch only re-enables it and never restores the label. Since RecyclerView recycles holders, a card that showed an expired pass keeps the changed text when it is rebound to a booked one. I want to capture the button's default text once, right after findViewById in the constructor, in a final redeemButtonText field. Then the BOOKED branch can set it back next to setEnabled(true). That keeps the label from the layout and avoids copying the string resource ID into code. A test should bind an expired model and then a booked model to the same holder and check that the text goes back to the original.

Separately, the item-level SingleOnClickListener calls listener.onClickItem(itemUI) without checking for null. So a tap before any listener is set throws. A null check there fixes it. When no listener is set, a tap should then do nothing and not crash.